The stubbed-server UI tests sign members in with a gender of "F" or "M". The app and its service probably encode gender as numeric codes instead, with "1" for male and "2" for female. If so, every signed-in test session holds a value the real backend would never produce, and any screen that branches on gender runs under conditions no real user sees. The tests should sign members in with the same gender codes the app gets in production, so they exercise realistic behaviour.

Every test class on the stub server, including the daily matches, home, search, report abuse, privacy and services tests, starts by calling signIn (or openHome, or signInAndOpenHome) with a member ID, a display name and a letter, "F" or "M". The letter sits where the member's gender goes in the session, and the real service probably sends a numeric code there. Code that compares gender against "1" or "2", for example to choose opposite-gender matches or gender-specific wording, would see a value it doesn't expect. It might then fall into a default branch and pass the tests for the wrong reason. So the sign-in data is the thing to fix. Teaching the app to accept letters would only hide the mismatch.

The change is mechanical: "F" becomes "2" and "M" becomes "1" at each call. That covers the three-argument signIn in DailyMatchesTest, the four-argument form in ServicesTest (where Ram Thapa becomes "1"), and the openHome and signInAndOpenHome helpers. I leave the names and member IDs alone, since only the gender code is at issue. The stub server's fixture data and any helpers that write the session still need a look. Anything that stores or compares gender as a letter has to switch to the same codes, or the stubbed responses won't line up.

I want each existing assertion to keep passing with the real codes. That includes Maya Karki still seeing Bikash Karki in "Daily Matches (1/2)", Asha Gurung still getting the no-matches page, and the home dashboard cards. If one of them starts failing, it probably depended on the bogus letter value and needs a closer look.